The moim response listeners route their null checks, relation-status comparisons and failure-parameter checks through the SeekerUnseekableSeeker helper. Its method names (read, AudioAttributesCompatParcelizer, isEqual, logError, sortDropUserInfoList) say nothing about what they do. The same name sometimes means an equality test and sometimes a parameter check. I want every listener to use the standard Kotlin runtime checks instead. Then a reader can tell at a glance that "join"/"leaveRequest" is a plain, null-safe string comparison and that the list guards are only non-null assertions. The joined-moim list, profile and drop handling, and failure reporting must behave exactly as they do now.

In MoimRelationResponseListener, each optional list on the response (moimBaseInfoList, moimUserProfileList, dropUserInfoList) sits inside an `!= null` guard. The first thing inside each guard is SeekerUnseekableSeeker.read(list). The relation-status logic keeps adminPushMessage.joinedMoimIdxList in line with the status. It calls a two-argument SeekerUnseekableSeeker.AudioAttributesCompatParcelizer("join", status), which reads as an equality test. onFailure calls the same name with (throwable, ""), which reads as a parameter check. One name covering two different meanings is the core problem. Nobody reviewing the join/leave branches can be sure what is being compared without opening the helper.

The fix is to state the intent with the Kotlin runtime calls the rest of this code already expects. Intrinsics.checkNotNull goes where read is used, Intrinsics.areEqual where the equality overload is used, and Intrinsics.checkNotNullParameter in onFailure. Each call keeps its place and its arguments, so the control flow does not move. I considered two other options: rewriting the comparisons as "join".equals(status), or dropping the assertion inside the null guards altogether. Both would leave this listener looking different from its siblings. Dropping the onFailure check would also quietly remove the non-null contract on the throwable. Keeping the Intrinsics form keeps every listener uniform and the contract explicit. It needs the import of kotlin.jvm.internal.Intrinsics.

On edge cases: areEqual is null-safe. The branches are also only reached when moimInfo.getRelationStatus() != null, so a missing status still leaves joinedMoimIdxList untouched. If the moim is already in the list, it is removed when its status is neither "join" nor "leaveRequest". If it is not in the list and the status is one of those two, it is inserted at index 0, so the newest join comes first. The checkNotNull calls sit behind explicit null guards and so never fire in practice. A null list is still simply skipped. I expect checkNotNullParameter to reject a null throwable just as the old check did, but the exact exception the helper raised still needs a look.

The same pattern appears in the sibling listeners, and they need the same treatment.
- AdminPushMessage$onPictureInPictureModeChanged uses read on its lists, including leaveRequestMoimIdxList. It also uses the parameter-check overload on "fanclub" and the TRUE/FALSE string before the analytics call.
- MoimDetailResponseListener uses read on manager, subManagers and both lists, and the parameter check in onFailure.
- AdminPushMessage$onPreparePanel uses isEqual for the same join/leaveRequest logic and logError in onFailure.

In onPreparePanel the call on the drop list is named sortDropUserInfoList. That name suggests reordering, not checking. Before I make that a plain non-null assertion, I have to confirm it does not actually reorder the list. Otherwise, picking the first matching drop entry would change. Once every call site is moved, I should check whether SeekerUnseekableSeeker still has other callers. If it has none, its now-unused methods can probably go.

A test should pin down the joined-list behaviour for each case: an unseen "join", an unseen "leaveRequest", an already-listed moim whose status changes to something else, and a null status. It should check both membership and that new entries are inserted at index 0. Null profile and drop lists must be skipped without error. onFailure must still report onBaseInfoListResult(false, null, null, -1). Similar checks belong on the detail listener's -1 failure slots and on onPreparePanel's drop-entry selection.